Both order adapters, the one listing menu items to pick from and the one showing chosen items, each declare an inner view holder called OrderGroupViewHolder. Neither holder has anything to do with order groups. The shared, misleading name makes it hard to tell which holder is which when reading signatures, stack traces or search results, and it suggests a link to group code that does not exist. Each holder's name should match its adapter.

The selection adapter extends RecyclerView.Adapter parameterised with its inner OrderGroupViewHolder. That holder wraps the name, code, price and count TextViews, an ImageView, and increment and decrement Buttons. The selected adapter has its own unrelated inner class with the same name, holding name, code and description, and it uses that class as the key type of its selectedList HashMap. The name fits neither. Because both are nested types, a bare OrderGroupViewHolder reference is ambiguous to a reader, though not to the compiler. I rename the one here to OrderSelectionViewHolder and the other to OrderSelectedViewHolder, so each follows its adapter's name.

In this file the new name has to appear in the generic argument of the extends clause, in the onCreateViewHolder return type and construction, in the onBindViewHolder parameter, and in the class and constructor declarations. Binding logic, mContext handling and the inflated layout stay the same. The holders are public inner classes, so any other code that names OrderSelectionAdapter.OrderGroupViewHolder, for example an activity, fragment or test, would stop compiling. That still needs a project-wide search. Because this is a pure rename, the build compiling is the main check, and existing binding behaviour should stay the same.